CodedException2 validates its message through `u.g` from the `db` package. The name does not say what it checks, and it ties this class to a helper the rest of the code is moving away from. The message check should go through the shared Preconditions utility, and the behavior should stay the same.

Both constructors of CodedException2 pass the message through `u.g(message, "Provided message must not be empty.")` before handing it to `super`, one with a cause and one without. The class comment also refers to `u.g`. The name is unclear, and other classes such as CertificateHolder are moving off `db` helpers onto `com.google.android.gms.common.internal.Preconditions`. So I'll swap the import and call `Preconditions.checkNotEmpty` with the same message text in both constructors. That keeps the returned-value style, so the result can still feed `super` directly. Splitting the check into a separate statement isn't possible before a `super` call.

Probably `u.g` already does a not-empty check, but I still need to confirm it treats null and empty strings the way `checkNotEmpty` does, including which exception it throws. The class comment mentioning `u.g` needs updating too. Tests should pin that an empty or null message is rejected in both constructors, and that a valid message, errorCode and cause come through unchanged.